The game cannot yet use the Xiaomi channel for sign-in and payment. The config cannot say which activity is the game's main activity, which channel product code belongs to each pay point, or where the game's own server is. Tests also need a way to send server calls to a local server.

Today AppConfig reads a few values from its settings properties, buyUserId among them, with an empty string as the default. The channel plugin and the new game-server client need three more values. The first is the main activity name, so the sign-in is asked for on the right screen. The second is a product code for each pay point. The third is the server's base URL, which GameServerClient puts in front of each request path. I follow the pattern of the existing getters and use plain property keys. Pay points are keyed as "payProduct." plus the number. Here I use no default, so a pay point the game does not sell gives null, and callers probably have to check for that before ordering.

For the server URL, a system property named gameServerUrl wins over the settings value. This lets ChannelPayTest point the client at LocalGameServer without editing config files. The test sets the property before building the activity and clears it afterwards. A test should check three things. The override comes back when the property is set. The settings value, or an empty string, comes back when it is not set. A missing pay point gives null.